When new network parameters are persisted, the code serializes them a second time to get the bytes it stores, even though the function already has a serialized form. The stored bytes should be exactly the bytes the entity's hash describes, with no redundant serialization.

When no entity exists for the hash, persistNetworkParameters currently calls networkParameters.serialize().bytes and stores the result in the new NetworkParametersEntity. Earlier in the same function there is already a `serialized` value, and the hash used as the entity key probably comes from it. Serializing again costs extra work. It also opens a gap: the persisted parametersBytes are not strictly the bytes that were hashed. If serialization ever produced different bytes for the same object, the row's key and content would no longer match.

The simplest fix is to pass serialized.bytes straight into the constructor and drop the local networkParamsBytes. The existing-entity branch, which only replaces or clears the signature and signer, and the parent certificate chain lookup need no change. A test should persist fresh parameters, read the entity back, and check that its parametersBytes hash to the stored hash key and equal the serialized form.